Two comments in the freecam mixin on the game renderer describe behaviour using raw field names, such as field_71439_g and field_233557_ao_, instead of saying what those fields are. Readers cannot tell what is rejected or checked. The comments should use plain descriptions.

The code is fine; only the wording is a problem. The entity-pick override ignores the passed-in predicate and uses one of its own that rejects the client player, but the comment calls that player field_71439_g. Later, the freecam block is skipped when there is no camera entity or when cameraE.field_233557_ao_ is null, and the comment just repeats that name. A reader has to look the identifiers up to understand either comment. So I'm rewriting both comments: the first says "the client player", and the second says the camera entity's position is null. I probably shouldn't rename the fields themselves, because the code refers to them and that would be a much bigger change. Plain comment text fixes the readability problem without that risk.

The player tick handler has a comment with the same problem, naming Module.mc.field_71439_g, so it should get the same "client player" wording for consistency. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the conditions and calls are left exactly as they are.